Two token lookup methods in UserAccessTokenBObj open a Query, run it and turn the ResultSet into a Vector, but they never close the Query. The underlying statements and connections probably leak on every call, and they pile up under load. Each lookup should release its database resources once it is done, including when processing throws.

In both places the code creates a new Query, calls executeQuery with the SQL and the SQLInput array, and passes the ResultSet to a UserAccessTokenResultSetProcessor to get a Vector. Nothing ever calls close on the Query. If executeQuery or getObjectFromResultSet throws, the resources are dropped just the same. The later logic checks the Vector for null and size and then builds UserAccessTokenBObj instances. It works only on that Vector and does not touch the ResultSet.

I'll declare the Vector before a try block, run the query and the processor inside it, and call query.close() in a finally block. The Vector stays in scope for the code that follows, and the ResultSet is consumed fully before close runs. I'm not making it a try-with-resources because I'd need to confirm that Query implements AutoCloseable, and an explicit finally fits the surrounding style. Both methods get the same treatment. It's worth searching for other uses of new Query in this class that may leak the same way. A test should check that close is called on both the normal path and when the processor throws, and that the returned tokens don't change.